Tapping the goods entry in the life screen can crash the app when the life configuration isn't loaded yet or lacks the global, switch or store section. The tap should do nothing in that case, with no crash, since the config can arrive late or be partial.

Right now linkGoods reads viewModel.lifeConfig.getValue() and goes straight to lifeConfig.global.switchX.store.type. Nothing checks that any link in that chain is present. The comment above it even says those objects must exist. But a LiveData value can be null before the config loads, and a server payload may leave out global, switchX or store. In any of those cases the tap throws a NullPointerException. The type branches (1 for the goods list, 2 for data.url, 3 for data.qrcode, anything else ignored) are fine once store exists.

I'll add one early return that checks lifeConfig, global, switchX and store in order, and I'll update the comment to say nothing opens without them. I could hide flGoods instead, but that depends on visibility staying in sync with the data, and the handler would still be fragile. I won't check store.data here because the branches use it differently. Whether data can be null still needs a look. A test should run linkGoods with a null config and with each missing level, expect no crash and no dialog, and confirm type 1 still shows the goods dialog.